Writing a data file to an ftp: URL (for example with "file copy") does not give a correct file on the server. A data file goes back at its close to rewrite its header, but an FTP upload only moves forward, so it cannot. Socket resources are now treated as streams that carry data with no header, and FTP would inherit that wrongly. The stored file should match the source byte for byte, and its size should read back correctly through "status".

FtpResource extends SocketResource and writes through the socket's output stream. That only works for data that arrives in order. A data file seeks back to offset 0 at close to write its header again, and an FTP transfer cannot be rewound. SocketResource is about to report isStream() as true, so that DataFile skips the header check and a stp: socket carries bare data. FtpResource would inherit that, yet an ftp: target is a real file that should keep its header. So I override isStream() to return false.

For output (dir > 0), I keep every written byte in a growing in-memory buffer, obuf, and track the highest end written in olen. write() copies into obuf at the current offset and grows the array when needed. seek() only moves offset when writing, and falls back to super for reading. getLength() returns olen when writing. The upload then happens once, in close(): if anything was written and getOutputStream(true) succeeds, obuf[0..olen) is sent before the streams and the FTP session are shut. Buffering is the natural choice, because the ordered stream cannot seek and a header rewrite only ever lands inside bytes already written. A gap left by seeking past the end is filled with zeros, since the array grows zero-filled. The test should copy a 500-byte data file to the FTP server, check that "status … SIZE=S" reports 500, and compare the stored bytes with the source.